The item action bar, the row with the flip, like and more buttons, social text, caption, attribution and comment-box decoration, should look up its child views with the view-scoped binding helper, the one meant for a View that owns its children. Today it uses the plain binding helper. Also, when commentary changes arrive, CommentaryObserver refreshes the bar's buttons through an indirect static-style helper on ItemActionBar. It should be able to ask the action bar directly to refresh, on the main thread as before. Button state after like or commentary changes must stay correct.

ItemActionBar is a LinearLayout. Right now it declares its children (flipButton, likeButton, moreButton, socialTextView, attribution, captionView, commentBoxDecorationView) as delegated properties using bindView with AppResources.IdRes ids. The flipboard.gui package also has bindViewFromView, which is probably the variant scoped to a View receiver that finds children under itself. For a custom layout that inflates its own children, that is the variant I want. The ids stay the same, so only the delegate changes, and lookup should still be lazy, on first access.

The second issue is refreshButtons. It is private, so CommentaryObserver, which runs the refresh through FlipboardManager.instance.runFunctionOnMainThread, cannot call it. Instead it goes through ItemActionBar.refreshButtonsOf(actionBar). That helper is an extra hop that only exists to reach a private member. I'll make refreshButtons internal and have the observer call actionBar.refreshButtons() directly. Internal visibility keeps it out of the public API while letting code in the same module use it. Making it public would expose more than needed. Keeping the helper would leave two entry points for the same thing, so I still need to check whether refreshButtonsOf has other callers before dropping it.

Behaviour inside refreshButtons does not change. It still returns early in effect when configService is null, and it still updates the like view from item?.itemForFlipboardLike through FlipUtil.updateLikeView with the inverted flag. The thread hop stays in the observer, so calling refreshButtons from a background thread is still the caller's job. One case to keep in mind is that the binding delegates must resolve after inflation. If the observer fires before the children exist, access would fail under either helper, so the order of attachment is unchanged.

A test should inflate an ItemActionBar, check that each bound property resolves to the child with the matching id, and check that a commentary change ends in a refreshed like state through the observer's main-thread call. A like toggled on the item should be reflected in likeButton once the observer runs.